The list banner's native ad binding in AdLoadListener still hands the template view a style object from the old templates package. The app's native ad template view now takes its style from a separate ad-style type. The binding must match it so ads keep rendering.

When a native ad loads, AdLoadListener inflates list_banner_itemview with no parent and finds the TemplateView by my_template. It then gives the view a fresh default style and the nativeAd, clears holder.adContainer, and adds the inflated view. The trouble is the style type. The app's TemplateView now declares setStyles as taking adstyle.AdTemplateStyle, while this class still builds and imports templates.TemplateStyle, so the call no longer matches the view's signature.

The smallest fix is to construct and import AdTemplateStyle instead. For now it is an empty class standing for the template's defaults, so passing a new instance keeps the current look. I leave the inflation, the removeAllViews/addView order and the nativeAd hand-off as they are. I still need to check whether any other caller uses templates.TemplateStyle before dropping that import path. A test should bind an ad and check that the container holds exactly one view, whose styles are set and whose headline shows the ad's headline.